The JsArray and JsFunction accessors that native bridge classes use have single-letter names. On JsArray, a(...) both writes a slot and reads a boolean, e(...) reads an object and f(...) reads a string. On JsFunction, a(...) invokes the function. Code such as the Notifier bridge is hard to read and easy to get wrong because of this. The bridge code should use the descriptive accessor names everywhere, and its behaviour and slot layout should stay exactly as they are.

Notifier's evalNative exposes the onIntEvent and onStringEvent callbacks through four codes. Codes 640000 and 640002 write the current callback into slot _this. Codes 640001 and 640003 read slot _this as an object and cast it to JsFunction. The two fire paths build a fresh JsArray. Slots 0 and 1 hold target, slot 2 holds the function and slot 3 holds the argument. They then invoke the function with (data, 1, 2). The string path afterwards reads slot 1 back as a boolean cancel flag. Because a(int, Object) and a(int) share a name, a boolean read and a write look almost alike. I have to check the arity each time to tell them apart, so renaming these calls is purely for readability.

I am moving to set, getObject, getString, getBoolean and call. This is a rename only. Every index and every argument to call stays the same, including the 1, 2 in Notifier, whereas the other callbacks pass 1 and a count of arguments. I am not going to "fix" those here. The same rename applies in DHS_Payment, SmsHandler, DHS_Barcode and the other callers, and any remaining uses of the old names probably still need a sweep. A test should pin down that setting a handler through 640003 and firing a string event still puts msg in slot 3. It should also check that the handler's return value comes back as the cancel flag, and that the flag is false when no handler is set.